The public field on SportGameActivity that holds the currently targeted stronghold's marker is spelled `nowHolderMaker`, a misspelling of "Marker". The typo makes the field harder to find and read next to `holderDetailMarker`. Rename it to `nowHolderMarker` everywhere without changing behaviour.

Today `nowHolderMaker` is public on SportGameActivity. GameStrongHolderActivity sets it either from the clicked marker or by looking up `allMarkerList` with the holder id. SportGameActivity reads it when `click_what_navigation` is 0, copying it into `holderDetailMarker` before it opens GameStrongHolderActivity with operate 2. The name is only a typo, and it sits right beside `holderDetailMarker`, which makes searching and reading awkward. I'll rename it rather than add an alias or accessor: an alias would leave two names for one piece of state, and there are only a few places that use it.

Because the field is public and written from another class, I have to update the declaration, the read in SportGameActivity, and both writes in GameStrongHolderActivity. Other classes may touch it too, so I'll search the project for the old spelling. If it compiles, the job is done, since the rename changes no logic. A quick check that navigation still passes the right marker to the detail screen is enough.